The profile info requests lose the thumbnail height whenever a caller sets the height before the width. Setting a width quietly zeroes its paired height. Each thumbnail dimension should keep whatever value it was given, whatever the call order, with widths still capped at 999.

Right now setSmallWidth and setBigWidth in GetMeUserInfoRequest cap the width at 999 and then call setSmallHeight(0) or setBigHeight(0). The Javadoc even warns callers to set the width first. At least one caller, probably SpaceModelImpl, sets the height first, so the height it chose is wiped to 0. GetUserInfoRequest has the same coupling in its width setters. Documenting the ordering rule has plainly not been enough, and reordering every call site would leave the trap in place. The clean fix is to drop the height reset from both width setters, keep the cap, and trim the Javadoc down to the capping rule.

Both request classes get the same fix so their behaviour matches. The height setters keep whatever capping they already have; I'm not changing them. A test should set the heights before the widths and then assert that widths above 999 come back as 999, smaller widths come back unchanged, and each height keeps its set value. Setting bigHeight to 2000 should read back 999, which confirms the existing height cap still applies.